Every view that sends HTTP requests through DYUtils.SendHttpMission has to pre-format its own parameters first. The result is near-duplicate private doSendMission helpers in the property charge, recharge and order detail views, and each one encodes and attaches parameters a little differently. The shared sender should take the parameter list directly and handle encoding itself: a form body for POST, appended to the address otherwise. That keeps the behaviour the same everywhere and removes the repetition.

Right now SendHttpMission takes strPostParams, a string that already has to be URL-encoded. For POST it goes into the mission as the body. For any other method it is ignored, and the caller must have built the query string into strUrl already. So each view carries its own doSendMission wrapper around URLEncodedUtils.format. Two of them append "?params" for GET. One of them passes the request type straight through, and another can optionally add a signature. I'll change the signature to take List<BasicNameValuePair>, encode it as UTF-8 when it is non-null, and use it as the body for POST or append it after "?" otherwise. A null list leaves the URL unchanged. That is the edge case that matters, because some callers pass the full URL with null params. Mission setup after that point stays the same.

Signed requests don't fit a plain list. addSSLSign works on the already-encoded string. So the order-cancel path in DYMyOrderDetailView will build and sign the query string inline and pass null params. The recharge order creation already works that way. After that, the three private wrappers go away, and their callers move to DYUtils.SendHttpMission with mHandler and an explicit request type. Any other callers across the project that still pass a string probably need updating too. A test should check three things. A GET with params produces url?encoded with UTF-8 escaping. POST puts the encoded form in the params and leaves the address alone. Null params leave the URL untouched.